In CameraActivity, the int extra under key "bubbleresid" is held in a field named mBubbleId, and the start parameter is called bubbleId. The value is handed to FaceOverlayView as a bubble type, so the "Id" name misleads readers. Rename it to reflect that it is a type, keeping the extra key and behavior unchanged.

The binding adapter for CameraActivity reads the "bubbleresid" extra. It throws an IllegalStateException naming the field if the extra is missing. Otherwise it assigns intent.getIntExtra into target.mBubbleId, with the current field value passed as the default. The activity field keeps "bubbleresid" as its BindExtra key. The value goes to FaceOverlayView's constructor, so it acts as a bubble type, not an identifier. I rename the field to mBubbleType and keep the extra key as it is. Changing the key would break every caller that puts "bubbleresid" into the intent.

The adapter names the field directly, so it has to match. Both the assignment and the error message need to say mBubbleType, or the code won't compile and the message would point to a field that no longer exists. In the activity I also rename the start parameter and the use in setupFaceOverlay. Because I'm already touching that file, I rename onOrientationChanged's parameter from i to angle. A test should check two things. An intent carrying "bubbleresid" should populate mBubbleType. A missing extra should throw with a message that names mBubbleType.